The reserved spot detail screen still calls the old base-fragment helper for tinting its header bar and the old analytics method for page tracking. Both are to be renamed project-wide, so this fragment needs to use the new names to keep compiling and keep behaving the same.

In this fragment, setupBanner tints the header by passing the colour resource 2131099757 together with binding.headerIcon and binding.headerBackground to applyHeaderColor. cancelReservation logs the confirmation pop-up through AnalyticsTracker.trackPage with the label "Cancelar Reserva - Pop up confirmación" and the id "141". The base class and the tracker probably now expose these as applyBarStyle and trackScreen, and the old names are either gone or on their way out. I keep the arguments exactly as they are, so nothing changes for users. I'm not adding local wrappers or shims under the old names because the other fragments are being moved to the new names in the same way.

I still need to check that applyBarStyle takes the same colour id and two views in that order. I also need to check that trackScreen keeps the screen name and id semantics of trackPage, so the analytics reports don't split. Any other calls to trackPage in this fragment, such as inside trackCancelReservation, need a look too. A test should confirm that the header gets the same colour and that the cancel dialog still sends screen "141" with the same label.